Some parameter names in the packet class mislead readers. In the packet-printing helper, the boolean `short_version` picks `toString()` when true, which is probably the fuller output, so the name seems backwards. The subpacket read and write helpers call their argument `retValue`, but nothing is returned. The names should match what each value is so callers choose the right flag. Behaviour must not change.

`writePackets` loops over the vector (a null vector prints nothing) and calls `ensureParsed` on each packet. It then appends `toString()` when the flag is true and `describe()` when false, followed by "\r\n". The flag is named `short_version`, but true chooses `toString()`. As far as I can tell that is the more detailed text, so the name probably says the opposite of what happens. I will rename it to `detailed` and keep the ternary exactly as it is. Inverting the condition to fit the old name would silently change output for every caller. I still need to check the existing call sites to make sure the values they pass mean what the new name says, but the argument is positional, so no call needs editing. `readSubpacketData` and `writeSubpacketData` take a `SubpacketData` called `retValue`, which suggests a return value that isn't there. I will rename it to `subpacketData`.

Nothing else changes. The read still calls `ensureAvailable(2)` and advances `position` by whatever `parse` returns. The write still throws `TransportException` 106 on null. A test should pin the existing behaviour: true gives `toString()` lines, false gives `describe()` lines, every entry ends in "\r\n", and null prints nothing.